Screen transitions get their animation style from bare integers such as 3 and 4 passed to GeneralFunctions.startFragmentTransaction across fragments, adapters and activities. Nobody can tell which animation a call uses without looking up the helper. Call sites should name the animation they want, so they are readable and less error-prone.

Every call to GeneralFunctions.startFragmentTransaction ends with an integer that selects the enter/exit animation. PostFragment, when it opens the in-app "web" link in rlContainer, passes 4. WelcomeFragment passes 3 when pushing LoginFragment or VerificationFragment, and 4 for terms and privacy. I'm reading 4 as enter-from-bottom/exit-bottom and 3 as enter-from-right/exit-right, but I still need to check that against the helper's switch before naming anything. A typo of 3 for 4 compiles silently and simply slides the wrong way.

I'll put named int constants in the existing Constants utility class rather than changing the helper's signature to an enum. That keeps every caller and the helper's int handling compatible. Each call keeps its numeric value, so behaviour should not change. The work is mostly imports and swapping literals at every call site, including PostAdapter, CategoriesFeedAdapter, UpdatePhoneFragment and HomeActivity. A quick check is that the constants' values equal the old literals and that the screens still animate as before.